The interface that marks an owner able to supply fragment injectors is called `a_2` and lives in the `c.b.d` package. That name says nothing about its role, so `InjectableFragment`'s lookup for an injector owner and `InjectableActivity`'s implementation of it are hard to read and maintain. Callers must refer to it by name, so it should be called `dagger.android.support.HasSupportFragmentInjector`. Injection behaviour must stay exactly as it is.

Right now `InjectableFragment` walks up through `parent.u_2` to find the nearest ancestor fragment that implements `a_2` and stops at the first one. If there is none, it checks the activity returned by `e()`. If the activity does not implement it either, it checks `activity.getApplication()`, and it throws `IllegalArgumentException` with "No injector was found for %s" when nothing qualifies. The logic is sound. The trouble is that `a_2` gives no hint of what it means. The interface is being moved to `dagger.android.support` and renamed `HasSupportFragmentInjector`, so every import, `instanceof` check, cast and the `injectorOwner` declaration in this file has to follow the new name.

This is purely a rename. I keep the search order, the break points and the exception message as they are; only the type changes. Besides the interface file itself, `InjectableActivity` has to import the new type and implement it. Any other implementers or users of `c.b.d.a_2`, such as an application class, probably exist and still need a look so nothing stops compiling. A test should check three things: a parent fragment implementing the interface wins over the activity, the activity wins over the application, and the exception is still thrown when no owner is found.